When a shopper who is not logged in taps the checkout button in the cart, the app either sends them straight to the login screen or, if the shop allows guest checkout, straight into checkout as a guest. Nobody is offered a choice. Such shoppers should instead be asked how to continue: log in, sign up for an account, or, only where the shop allows it, check out as a guest. Choosing guest checkout should open checkout with the guest form. Logged-in customers should still go directly to checkout.

Today onClickProceedToCheckout in CartHandler reads the customer preferences. If either IS_LOGGED_IN or IS_GUEST is true, it starts CheckoutActivity. Otherwise it starts LoginActivity with a "fromHome" extra. The IS_GUEST flag therefore acts as a silent redirect instead of an option. Signing up is never offered from the cart, and a guest-enabled shop never lets the shopper log in first. The root of the problem is that one branch merges "already a customer" with "allowed to be a guest".

I will keep the logged-in path as it is and return early. For everyone else I will inflate the proceed_to_checkout dialog layout through its data binding, set the handler to the cart handler, and show it in an AlertDialog. I will keep a reference to the dialog so each choice can dismiss it before starting LoginActivity, CreateAccountActivity or CheckoutActivity. The dialog's choices need a handler type that the binding can call. I will define a small interface with onClickLogin, onClickRegister and onClickGuest, and CartHandler will implement it. The binding mapper also needs an entry for the proceed_to_checkout_dialog layout. The binding's view for the guest choice is named "title", which is unclear on its own. I will note in a comment that it carries onClickGuest. When IS_GUEST is false I will hide that view, so the guest option appears only where the shop allows it. I could build a separate dialog for each case, but one layout with the guest row hidden is simpler.

Edge cases: a logged-in user must never see the dialog. Tapping checkout twice creates a new dialog each time, and the stored reference then points to the newest one, which is the one a choice dismisses. CreateAccountActivity used to be unreachable from the cart, so I should check that it opens cleanly without extras. Dropping the "fromHome" extra on the login path probably needs a look in LoginActivity.

The test puts an item in the cart, builds the Cart activity and waits for loading to finish. It taps checkout and checks that the guest choice is GONE in the latest dialog. It then sets IS_GUEST, taps checkout again, idles the looper and taps the guest choice. The next started activity must be CheckoutActivity. Built from that intent, it must show the guest checkout step with its form binding present.